When Wi‑Fi drops while the Wi‑Fi send screen is serving books, the screen should notice. It should switch its state line to "WIFI服务已关闭" and its address line to "网络连接异常", and it should stop the local server so the old address no longer accepts connections. Without this, the screen keeps advertising a server that can't be reached over the lost network.

Existing tests already cover two cases. With Wi‑Fi on, WifiSendActivity shows an "http://" address in tv_severAddress. With Wi‑Fi off from the start, no server starts. What nobody has checked is the move from connected to disconnected while the activity is running. The activity probably only looks at Wi‑Fi state at startup, so a later connectivity change leaves both the server and the labels untouched. The fix is to react to the CONNECTIVITY_ACTION broadcast. When Wi‑Fi is gone, the activity should shut down the server and update tv_wifi_open_state and tv_severAddress. The same teardown path should still run on destroy, so whether stopping twice is harmless still needs a look.

The test should pin down three things. It turns Wi‑Fi off in the shadow and sends the broadcast by hand. It then waits for the closed-state text and checks the address text. Last, it polls with TestBooks.await until a socket connection to the earlier host and port is refused. That proves the server has really stopped, not just that the labels changed. The test closes by pausing, stopping and destroying the controller so no server leaks into later tests.